Callers of the table models' getData and the dialog's showInternalDiag still cast the result, e.g. (Consumption) or (CheckableItem<Customer>). The casts clutter the code and the generic ones need unchecked warnings. The models should return the row type directly, so callers read rows without casting.

In this panel, the selection listener converts the view index with convertRowIndexToModel and then casts consumptionRecordTableModel.getData(modelRow) to Consumption. The first-row selection after loading does the same with index 0. The cast is there because getData probably returns Object or an unparameterized type. Now that the table model classes are being made generic in their row type, getData returns Consumption for this model, so the casts are redundant and I can drop them. The null check and the consumption-number logic stay as they are.

I am not adding a typed helper per panel. That would spread the same cast around. Generifying the models once fixes every caller at the source, including the other panels that cast to ConsignProduct, AppointmentInfo, CheckableItem<Employee> and others. It also covers the dialog's showInternalDiag and the state combo model's getSelectedItem.

I still need to check that each model field is declared with the right type argument. Otherwise removing a cast breaks compilation or hides a wrong row type. Any @SuppressWarnings("unchecked") left next to a removed cast is probably unnecessary now and worth a look. A test should confirm that selecting a sorted row still loads the matching consumption.